The generated binding classes such as DialogSubscribeViewBinding still reach into an unclearly named class, oW, and hold a DataBinderMapperImpl in a local variable that is never used, in each static inflate and bind entry point. These dependencies add noise and couple the bindings to an opaque helper. The bindings should depend only on the standard ViewDataBinding API and behave as before.

Each static factory on these binding classes starts by assigning oW.a to a local DataBinderMapperImpl. The nearby comment says this makes sure the binder mapper is loaded. The local is never read, and every method then simply delegates to its overload with a null component: inflate with inflater alone, inflate with root and attachToRoot, and bind with a view. The only effect I can find is the possible class-loading side effect of touching oW. The mapper is probably initialised anyway on the path the delegated overloads take through ViewDataBinding, but I still need to confirm that before relying on it. If that holds, I can delete the line, the DataBinderMapperImpl import, and the unnamed.oW import.

I am not adding a different eager-load hook, because the aim is fewer dependencies, not another one. The same cleanup applies to the sibling bindings. ItemEmojiBinding and ItemSkinToneBinding also move their base class from unnamed.Ra2 to ViewDataBinding. A test should inflate and bind each layout through every overload, including the very first use in a fresh process. It should check that non-null bindings come back with their views wired.